The Robolectric tests each collect log messages for a tag with their own stream-and-collect code, and they do not all let the main looper go idle first. Anything posted to the looper can be missed. Tests should read logged messages by tag in one consistent, looper-settled way.

Right now FirebaseHelperTest pulls ShadowLog.getLogsForTag(FirebaseAnalytics.TAG), maps each item to its msg and collects a list, which needs a Collectors import. AppActivityTest does its own anyMatch over the "[AdManager]" logs. The ScriptEvents helper is the only place that idles the main looper before reading, and it only does this for the script bridge tag in dispatched(). Any log written from a posted callback would probably be missing from the other tests' reads, and each test repeats the same mapping.

I am moving the idle-then-read step into a general ScriptEvents.logged(tag) that returns the message strings. dispatched() becomes a filter over logged(CocosJavascriptJavaBridge.TAG). The Firebase test then calls logged, so its assertions on three entries and the "logEvent game_over " prefix run against a settled looper, and the Collectors import goes away. The new ServiceManagerTest can read the sign-in and leaderboard tags the same way. Because idling is harmless when nothing is queued, the existing counts should not change.